The station list fragments expose public methods with misspelled names: setRequestDate, setDate and steShow, where "Date" should be "Data" and "ste" should be "set". These typos confuse anyone calling the fragments from the parent screen. The names should read correctly and say what each method does, and callers should keep working.

StationDistanceFragment has three public methods. setRequestDate appends a page to mList and notifies the adapter. setDate clears mList and refills it. steShow stores the isShow flag and, when the adapter exists and isShow is false, restores resultList through setDate if it is non-empty. The behaviour is fine, but the names are wrong. The first method appends rather than sets, so I'm renaming it addRequestData instead of only fixing the spelling to setRequestData. The other two become setData and setShow. I'm leaving the bodies alone, including the empty-list branch and the guard for a null adapter before the view exists.

StationnumberFragment has the same API with the same typos, so I'm renaming its methods the same way. That keeps the two fragments consistent for the parent, which probably calls these methods on whichever tab is selected. That parent, StationFragment, has to be updated alongside. While I'm in there, the unclear Stapy field can become selectedTab and initDate can become initData. I should search the project for any other callers of the old names. A test should confirm that searching and then switching back still restores the collected nearby list, and that paging still appends.